Cart counting reads the current user's stored cart rows through unchecked raw-list casts so that each row can be treated as a GoodsBean. The compiler cannot check this. A wrong row type only shows up as a ClassCastException at runtime. The cart count should come from properly typed reads instead.

Right now the query on cartGoodsBeanDao, filtered by the "userId" preference, returns a list that is forced to List<GoodsBean> by going through a raw List. Inside the loop, each element is then cast to GoodsBean again to read productNum into allNum. Both casts exist only because the DAO's declared result type does not line up with GoodsBean. That hides any mismatch from the compiler and pushes it to the loop at runtime.

I would rather have the query type itself yield List<GoodsBean>, so the result assigns directly and the elements need no cast. Adding a suppress-warnings annotation would only keep the same blind spot. The DAO declarations probably need adjusting so their entity type matches the bean, and I still have to check that.

The same double-cast pattern appears in other callers of the DAOs, including deleteInTx, updateInTx and loadAll. They change together.

A test should check that the count still equals the sum of productNum over the current user's rows.